The generated SOAP data classes, nameValuePair among them, are written against a local wrapper layer: SerializableRecord, SoapRecord and SoapText, which live in the qr and soap packages. The rest of the stack already uses the ksoap2 serialization types directly. These classes should implement and accept the ksoap2 types themselves, so parsed responses can be passed straight into their constructors and the classes can be handed to the ksoap2 serializer. Parsing behaviour must stay as it is today: which values are accepted, which are ignored, and what a null record produces.

Today nameValuePair implements SerializableRecord and takes a SoapRecord in its constructor. A null record returns early and leaves name and value null. For each key it checks hasProperty against a key from StringDecoder.decode; I don't read the key itself. It then fetches the property and accepts it in two cases: the value's class is exactly SoapText, read through toString, or the value is a plain String. Any other value type is ignored. That exact-class check matters: a subclass of the text node is silently dropped. I want to keep it rather than switch to instanceof, because the sibling classes document the same behaviour and changing it would alter parsing.

The fix swaps the wrapper types for their ksoap2 counterparts. SerializableRecord becomes KvmSerializable, SoapRecord becomes SoapObject, and SoapText becomes SoapPrimitive, in the imports, the implements clause, the constructor parameter, the class comparisons and the casts. The property-method order stays as described: index 0 is name, index 1 is value. The same rewrite has to happen in VectorString, bSetTrxSignatureResponse, appAudioConfigDataResponse, bGetTrxDetailResponse and the other generated classes. Nested-record casts there move from SoapRecord to SoapObject. Callers that build these objects probably also need a look, in case they still pass the old wrapper types.

A test should build a SoapObject holding SoapPrimitive values under both keys and check name and value. It should also check that a plain String is accepted. Finally it should confirm that a null record, missing keys, and values of other types leave the fields null.